The ball physics and goal-collision code in Game is full of bare numbers: the net's depth, the back of the net, the net height and post inset, the ball's starting column, gravity, terminal velocity, the depth-to-size scale, the goalkeeper's depth and reach, and the two friction strengths. Many appear in several places, some in hand-shifted forms such as 167424 or 42860544. That makes the code hard to read and risky to tune, because changing one value means finding every copy. Give each of these values one name that every use shares, without changing how the game plays.

Right now the geometry of the goal is spread through drawGame, kickBall, the ball update, the collision checks and the goalkeeper movement as literals. Depth 590 marks the net plane and is used for drawing order, the tutorial and training target checks, the post window and the goalkeeper save window. 654 is the back of the net and also appears as 167424 (654 << 8) and as 42860544 (654 << 16) in the zTime calculation. 54 is the post inset, also appearing as 13824. 106 is the net height, also appearing as 27136. Separately, 106 is the goalkeeper's half reach. 40960 is the ball's start column, 160 << 8, and it is reset in four places. Gravity is 480, the speed cap is -57600, the size scale is 83, the goalkeeper depth is 580, and friction is 1600 or 5120.

The risk is that the pre-shifted forms hide their link to the base value. Someone moving the back of the net would easily miss 42860544. The comments that explain each number are the only guide, and they drift.

I'll name each base quantity once: NET_Z_POS, NET_BACKING_Z_POS, NET_INSET, NET_HEIGHT, NET_HALF_WIDTH, SOCCERBALL_X, GOALIE_Z_POS, GRAVITY, TERMINAL_VELOCITY, BALL_Z_SCALE_FACTOR, ROLL_FRICTION and COLLISION_FRICTION. Every fixed-point form will be written as a shift of the name at the point of use, for example NET_BACKING_Z_POS << 8 and << 16, and NET_BACKING_Z_POS + 1 << 8 for the "just behind the net" 655. I prefer this to naming the shifted values separately. That would add a second name per quantity and rebuild the same drift. I am keeping the two 106s as distinct names on purpose. The net height and the goalkeeper's half reach only happen to be equal, and tying them together would make tuning one silently move the other. The constants need to be declared where Game can see them, probably in its existing constant block, with the same values as today.

Precedence needs care. In Java, + and - bind tighter than <<, so sWidth - NET_INSET << 8 still means (sWidth - 54) << 8, and NET_BACKING_Z_POS + 1 << 8 gives 167680, exactly as before. Types need checking too. If the constants are int, 654 << 16 is 42860544, which fits in an int, and the division by the long ballZVel still happens in long. SOCCERBALL_X << 8 widens to long on assignment to ballX. TERMINAL_VELOCITY has to be declared negative for the comparison and clamp to stay correct. The low-ball test against 12800 in the banner bounce is a different quantity, and I'll leave it as is.

Some comments restate the literal values, for example "167424 is 654 << 8…". Those become redundant once the names are in place, so I'll drop the one that exists only to decode the numbers. Comments that explain behaviour stay.

Because no behaviour should change, the check is equivalence. A kick at power 100 aimed 50 pixels right of centre should still give zTime 1339 and ballXVel 2447. A ball at depth 590 should still map to sprite size 7. A goal should still pin newBallZ at 167424. A ball coming forward through the back of the net should be held at 167680. The goalkeeper should clamp at sHWidth ± 106. The ball should restart at ballX 40960. Replaying a few kicks in training, tutorial and match mode, including post hits, banner bounces and saves, should give the same outcomes as before.